On the custom option strategy's scenario page, only the pay-off table tab is wired into dependency injection. The chart, greeks and analysis tabs are never injected, so their presenters are never set. Opening any of those tabs cannot draw the strategy's profit-or-loss curve, its net greeks or its analysis figures, and probably fails outright. All four scenario tabs should get their presenters the same way the pay-off table does, each presenter talking to its own tab, so that users can move between the tabs and see every one of them work.

Today InstaModule has a ContributesAndroidInjector entry for PayOffTableFragment, and PayOffTableModule gives Dagger the binding from PayOffTableView to that fragment. There is nothing comparable for ChartFragment, GreeksFragment or AnalysisFragment. Their presenters use Inject constructors that take the view interface: ChartPresenter takes a ChartView, and GreeksPresenter takes a GreeksView plus a Context. Without a subcomponent for each fragment and a binding from each view interface to it, Dagger has no way to build them. GreeksFragment's presenter field also lacks Inject, so even with an injector in place that field would stay unset.

I will follow the pay-off table pattern exactly. Each tab gets a ContributesAndroidInjector method in InstaModule that names a small module, and that module is an object with a Provides function returning the fragment as its view interface. An abstract module using Binds would also work, but the existing code uses an object with Provides, and matching it keeps the file uniform. I give the chart's module a scenario prefix so its name says which chart it serves. Alongside this, GreeksFragment's presenter field needs the Inject annotation.

A few things still need a look. GreeksPresenter also needs a Context, so I have to confirm one is reachable from the fragment subcomponent's parent graph. I should also confirm that InstaBaseFragment actually performs the Android injection before onViewCreated, because that is where GreeksFragment calls presenter.load(). A test should check that the Dagger graph builds, that each of the three fragments comes out of injection with a non-null presenter, and that each presenter's view is that same fragment instance. Without that last check, presenter calls such as showGreeks or showChartData would reach the wrong tab.